Adapters built on BaseRecyclerAdapter do not agree on the names of the hooks they override. Some use convert and onCreateDefViewHolder, others onBindItem and onCreateItemView. Anyone writing or reading an adapter has to guess which pair applies. Every adapter, ChapterAdapter included, should follow one consistent naming.

ChapterAdapter overrides convert to bind a ChapterRes row, which has a title, a chapter number and a nested RecyclerView. It overrides onCreateDefViewHolder to inflate item_course_detail_container into a BaseViewHolder. ErrorGroupAdapter and TeacherDetailAdapter bind and create through onBindItem and onCreateItemView instead, so the base class carries two vocabularies for the same job. I am settling on bindItem for binding and on onCreateViewHolder for creation. The second name matches RecyclerView's own creation method, so the base class probably no longer needs a separate indirection for it, though that still needs a look. Only the names change in ChapterAdapter. The bodies and signatures stay the same.

Every subclass has to move in the same step. Because each override carries @Override, any adapter left on an old name stops compiling rather than silently never being called, and that is the check I rely on. Comments that name the old methods, as in StudyAdapter and TeacherDetailAdapter, need the same update. A test should confirm the project builds and that ChapterAdapter still inflates its layout and binds each chapter's fields and nested list.